The search settings dialog has three problems. The toolbar height is wrong on devices whose physical dpi differs from their logical density. One analytics map meant to carry the user's id is sent without it. And a saved age, especially 40 or a value right at a segment start, can come back as a different age when the slider position is read again. All three should behave correctly.

getToolbarHeight currently scales 44 by xdpi/160, which is the physical horizontal dpi, so a device whose panel dpi doesn't match its density bucket gets a toolbar that's too tall or too short. Using displayMetrics.density is the standard dp-to-px factor and gives 88 px at density 2, matching the old intent on normal devices. In UpdateInfo, the mapho HashMap is created but the user_id goes into map a second time, leaving mapho empty. Whatever consumes mapho probably expects that id, so the put has to target mapho.

The age-to-position function is piecewise. Age 40 currently falls in the age <= 40 branch, which yields about 51.4, while the next branch starts at 49.7 for age 40. So 40 maps to a point inside the next segment instead of its start. Making the middle branch age < 40 sends 40 to the 49.7 boundary. Positions that land exactly on a boundary are fragile when converted back, since float rounding can drop them into the lower age. A 0.01 nudge in the two linear branches above age 20 keeps them inside the intended range. The reverse mapping probably uses these same breakpoints, and I still need to check that. A test should convert ages 20, 21, 39, 40, 41 and 79 to positions and back, and check the toolbar height at a few densities.